The Saaed services screen still reads its four network calls through the old `network.Resource` wrapper. Those Saaed calls now report their state through `ECRApiStage`, so the screen no longer matches them. The screen needs to build and run against the new states. Failures should keep hiding the progress bar and showing the invalid-response error as they do now.

Today `SaaedServicesFragment` imports `network.Resource`, and each of its four observers runs a `when` over that type. The `Failure` branch hides `binding.progressBar`, and two of the observers also show `R.string.invalid_resposne_error`. The repository's Saaed calls now return `MutableLiveData` of `ECRApiStage`, so these branches match the wrong type. I could rename every `Resource.` reference across the file. Aliasing the import, `api.ECRApiStage as Resource`, is simpler: it keeps the existing branch code untouched as long as the nested class names line up. `Failure` exists on both, but I still need to check that every other branch name in these observers resolves on `ECRApiStage`.

`ECRApiStage` is sealed and carries states these observers never handled: `Unauthorized`, `ResourceEmpty` and the three screen-specific result classes. Because of that, each `when` needs to be exhaustive. I'll add an empty `else` to all four rather than spelling out every subclass.

The catch is that any state not matched is now silently ignored. I should confirm that nothing important, such as unauthorized handling or the progress bar staying visible, falls into that `else`. A test should check that each of the four calls hides the progress bar on `Failure`, shows the error text where it does today, and tolerates the unmatched states without crashing.